When a caller passes a modifier to FloatingButtonView, for example with extra padding, a size or a click handler, it is applied again to the inner row, the icon and the label text. Layout and behaviour break as a result. The caller's modifier should affect only the outer button container.

FloatingButtonView takes a `modifier` parameter and presumably hands it to the outer surface, the one that sets `color = containerColor`. The same `modifier` is also reused as the starting chain for three inner elements: the `Row` padded by `pd.spacing20Px`, the image sized to 32.dp, and the text model's end padding. Whatever the caller attaches therefore gets stacked on every child. A caller's padding compounds, a fixed size would clash with the 32.dp icon, and a clickable or test tag would be duplicated. This is the common Compose mistake of reusing a parameter modifier below the root.

The fix is to start each inner chain from a fresh `Modifier`, so only the root receives the caller's modifier. The child-specific padding and size stay as they are. I should confirm that the outer container actually uses `modifier`, because otherwise it would be dropped entirely. A screenshot or semantics test should check that a caller-supplied modifier, such as a test tag or padding, appears once, on the root.